The home screen's banner handler does not handle the locked banner. Tapping it should open the same "locked until tomorrow" upgrade dialog that the start button shows when the next session is locked. The home screen also needs a primary-button tap that starts the session.

In HomeViewModel, the `when (banner)` that handles banner taps covers NoBanner, UpgradeFeatureBanner, RateAppBanner and Custom. It has no branch for LockedBanner. That banner shows when the next session is locked, so tapping it should send HomeEffect.LockedUntilTomorrowDialog, the same dialog the start button opens. I reuse that existing effect rather than sending a Purchase with some origin, because a purchase effect would bypass the dialog's explanation and differ from the start button.

The interface's primary-tap entry also needs an implementation. Instead of writing a second start path, I make onPrimaryTapped delegate to onEvent with HomeEvent.PrimaryButtonClick(PrimaryButtonAction.Start). That way any lock checks in that path still apply. A test should pin two things: a LockedBanner tap emits LockedUntilTomorrowDialog, and onPrimaryTapped behaves exactly like the Start primary-button click. It also needs a look whether onMenuClicked, newly declared in HomeEvents, is implemented elsewhere in this class.